The waiting-room list item holder still targets the old, untyped list view holder API. It receives its data as an untyped value and casts it to Variant.Map on every bind and click. It also calls older item-view and avatar methods that the rest of the module no longer uses. Bring it in line with the typed holder API and the current view methods, matching the other list holders, so that it compiles and binds waiting-room entries as before.

Right now WaitingRoomItemHolder extends the raw ListViewHolder and overrides bind(position, data: Any?), casting data to Variant.Map before handing it to bindItem. onItemClick casts the holder's stored data the same way. Other holders, such as InviteListInternalView's ItemHolder, PeriodSubItemHolder and EmojiViewHolder, are moving to ListViewHolder<Variant.Map> with onBind (and onClick where they handle clicks). Left alone, this holder would override a method that probably no longer exists in that form. So I declare it as ListViewHolder<Variant.Map>, override onBind(position, item: Variant.Map) and pass item straight through. In onItemClick I drop the cast and pass the typed data to callback.onItemClick. I am not adding an onClick override here, because the holder wires its own listener in init and the routing does not need to change.

The calls that bindItem makes have to follow the same rename as the other views. The item view's setData becomes updateUser, and avatarView.setAvatar becomes setUser, which ContactsInfoView and the invite list also use now. The button-description logic and the remove-button wiring stay as they are. The comment on onItemClick needs rewording, because with no cast a click before any bind no longer fails with ClassCastException, although it still throws. A test should bind a Variant.Map and check that the item view and avatar get that map. It should also check that a click passes the same map to the callback.